The fade animation's coroutine lambda no longer matches the continuation contract it implements. `create` returns an untyped continuation instead of a `Unit` one, and `invokeSuspend` takes a bare `Any?` where a `Result` is expected. It should conform to that contract so the module compiles and the animation resumes correctly.

`FadeAnimationLambda` is a hand-written suspend lambda. It switches on `id`, and `create` builds a fresh instance for each id. Today `create` declares its return type as `Continuation2<*>`, and `invokeSuspend` accepts a plain `Any?`. `invoke` feeds it `Unit` directly. The base contract this class overrides probably expects `create` to produce a `Continuation2<Unit>` and `invokeSuspend` to receive a `Result<Any?>`. The current overrides therefore don't line up.

I'll narrow `create`'s return type to `Continuation2<Unit>`, change `invokeSuspend` to take `Result<Any?>`, and have `invoke` pass `Result.success(Unit)` instead of bare `Unit`. I'm keeping the cast in `invoke` and the state machine's branch structure as they are.

Anything inside `invokeSuspend` that reads `result` as a raw value still needs a look, since it now arrives wrapped. Other lambdas built the same way probably need the same treatment. A test should drive the fade through to completion, checking that the target alpha is applied and that a failure result surfaces rather than being swallowed.